The Java side of the JNI bridge decides device orientation with bare numbers: rotation cases 1, 2 and 3; native orientation values 2 to 5; and literal platform screen-orientation values such as 9, 7, 6 and 10. Nothing in the code says what these numbers mean, so the comments carry all the meaning, and any drift from the native enums or the platform would go unnoticed. The code should use named platform constants and named native enum values instead, with exactly the same behaviour, so that it can be read and checked against the native side.

The method that reports orientation does two things. From API 8 on it reads the display rotation and maps 1 to 5, 2 to 3, 3 to 4, and 0 or anything else to 2. Before API 8 it reads the configuration and returns 4 for landscape and 2 otherwise. The method that sets orientation switches on the native values 2 to 5 and ORs in bits 1, 2, 4 and 8. It then fills in screen-orientation values: fallbacks of 1, 1, 0 and 4, replaced on API 9 and later by 9, 7, 6 and 10. Every one of these is a raw literal. The native meaning (2 portrait, 3 upside down, 4 landscape right, 5 landscape left) appears only partly in a comment, which names just portrait (2) and landscape (4).

All of these numbers already have names. The rotation values are Surface.ROTATION_0 to ROTATION_270, and the screen-orientation values are the ActivityInfo SCREEN_ORIENTATION constants. I'll switch to those, and to a shared set of named constants for the native device-orientation enum. The same need shows up in other classes: the message-box button value, the ad banner alignment values 15 to 20, and the in-app result strings. So a single holder that mirrors the native enums is better than constants private to this class. The most important rule is that each name has the same value the literal had. DEVICEORIENT_PORTRAIT must be 2, PORTRAITUPSIDEDOWN 3, LANDSCAPERIGHT 4 and LANDSCAPELEFT 5. That needs a look against the native header, because the native side reads these integers.

One issue is API level. REVERSE_PORTRAIT, SENSOR_PORTRAIT, SENSOR_LANDSCAPE and FULL_SENSOR came with API 9, and the code still supports older devices. These are static final int constants, so javac probably inlines them, and referring to them inside the SDK_INT >= 9 branch should not touch the class at runtime on older systems. It does require compiling against an SDK of at least 9, which the build probably already does. The fallbacks become PORTRAIT, LANDSCAPE and SENSOR, which are the 1, 0 and 4 already in use. Surface rotation constants are just as plain ints. I'll keep the local variables and the runtime check rather than restructure them, so behaviour does not shift on any API level.

I'll also drop the pointless "int rotation = 0;" before the real assignment and combine the two lines. I'll rewrite the API-8 comment in words: 90 degrees maps to landscape left, 270 to landscape right. I'll keep the existing default branch that falls back to portrait for unexpected rotation values. The bitmask values 1, 2, 4 and 8 stay as they are, since they are internal and only drive the later choice of screen orientation.

Edge cases stay as they are now. A native value outside 2 to 5 sets no bit. The OR-only accumulation still never clears a bit, and I'm not touching that here. Before API 8, any configuration that is not landscape still reports portrait.

A test should fix the exact numbers. It should check that rotations 0, 1, 2 and 3 return 2, 5, 3 and 4. It should check that native values 2, 3, 4 and 5 set bits 1, 2, 4 and 8. For single-bit and combined masks, it should check that the chosen platform value is unchanged on both sides of API 9. It should also assert that the named native constants equal the integers the C side expects.